UserJourneyViewModel builds JourneyEvent using field names the class does not have, such as activateView, prefillTV, journeyStartDate, and a profile list passed first. Those calls do not compile. JourneyEvent should accept them and carry the values into its existing fields, so the view model builds without changing how JourneyEvent is read elsewhere.

JourneyEvent is a data class. Its primary constructor takes isLoading, isCurrentJourneyType, userJourneyListProfiles and showSnackBar first, then futureNodeIsEmpty, newUserJourney, protocolName (defaulting to "") and protocolStartDate. The view model uses other names for these. It calls activateView for futureNodeIsEmpty, prefillTV for protocolName and journeyStartDate for protocolStartDate. It also leads with the profile list. Renaming the properties would break every reader of the event, such as the activity that imports JourneyEvent. So I'll add a secondary constructor with the view model's names and have it delegate to the primary one. This is the same approach the nearby Treatment, TreatmentCycleStats and ResponseEvent models use for their callers.

The nullable inputs need defaults. A null activateView becomes true for futureNodeIsEmpty, and a null prefillTV becomes an empty protocolName. newUserJourney keeps its default. The profile list has no default, and that keeps overload resolution unambiguous with the primary constructor. A test should check that each renamed argument lands in the matching property, including both null fallbacks.